In the medicinal-dish cart screen, I can tap a row to open that dish's detail page and add another serving from there. The server cart records the extra serving. When I come back, the row's quantity goes up, but the settle button's item count and the total price at the bottom keep their old values. The footer should match the rows after any add from the detail page, so people aren't shown a wrong amount before paying.

In MedicinalDishSettlementActivity's result handling, the branch that runs when the detail screen returns after an add reads the row's current quantity. It sets the quantity to quantity plus num and calls notifyDataSetChanged on mBaseListAdapter. That redraws the row's quantity text. It never recalculates the footer, so the count on the pay button and the total text stay as they were. The activity already has totalMoney(), which is probably the same routine the other cart edits use to refresh those fields. The smallest consistent fix is to call it right after the adapter notify in that branch. Writing a separate footer update here would only copy logic that already exists. The other result-code branches, such as the one for code 14, should get a look to see whether they need the same call. I'm leaving them alone for now.

The test in DishShopTest should pin down the whole round trip. Log in with one unit of dish 1 in the server cart, open the cart from the shop title, and wait for one row and "结算(1)". Tap the row and wait until the detail shows "山药枸杞粥". Press the add button and wait for the detail to finish. Then deliver its result back to the cart. Assert the server cart now holds 2, the row shows "2", the pay button reads "结算(2)", and the total reads "56". Checking the server count too keeps a stale footer from being confused with a failed add.